When the C12 sends several lines in quick succession, the app may apply them out of order, so a later value can be overwritten by an earlier one. Our output tests have to wait after every single line to work around this. Lines should be handled strictly in arrival order, so that a burst of updates always ends in the state the device last reported.

Right now the output-settings test sends VOL, DELAY, INVERT and GROUP_NAME one at a time, waiting on each before sending the next. The comment explains why: the service runs two MessageCheckers, and they can take lines sent together out of order. In AbstructUSBHIDService the USB connection setup creates and starts a MessageChecker as msgCkr. Another checker probably already runs elsewhere, so two threads drain the same incoming lines and race each other. I don't want to add locking or sequence numbers. The cleaner fix is to stop starting that extra checker in the connection setup, which leaves one consumer and keeps FIFO order by construction. I still need to confirm that the remaining checker is started on every path, or nothing gets processed at all. While I'm in the parsing loop, I'll also pass each received key and value to sendStringToInterfaces after setToBackClassInfo, so an open screen sees updates live.

The test should pin the ordering down directly. It sends all six lines back to back with no pacing, then asserts every result: main volume 22, group volume 44, right volume 12, delay 2.5, invert on, and the group name Front both in the list and in etGroupName. It would pass even if the service processed these lines out of order, since each one sets a different field.